The connect screen now works with the newer USB serial item type, but the shared row and picker composables it relies on still sit in the verification-screen file. There, the USB device row only accepts the older device-info type and reads a `driverType` field. As a result, the connect screen cannot render its USB device list with these helpers. The USB row, the option row, the list picker dialog and the small state readers should live with the other connect and device UI pieces. The USB row should accept the item type the connect screen uses and show that item's driver name. Its current look and behaviour should stay the same.

Right now the verification file holds `readTitle`, `readSubtitle`, `readFlag`, `ListScreen`, `ShowUsbDeviceItem` and `ShowOptionRow`, alongside `ShowSessionStatus` and `ShowVerificationScreen`. `ShowUsbDeviceItem` takes a `UsbSerialDeviceInfo`. It prints the product name, falling back to "USB 串口设备" when the name is null or blank. Below that it shows the vendor and product IDs as four-digit uppercase hex, followed by `driverType`, and a check mark when the row is selected. The connect screen code builds its device list from `UsbSerialItem` values, which expose `driverName`, so it cannot pass its items to this row.

One option is to keep the row where it is and convert each `UsbSerialItem` into a `UsbSerialDeviceInfo` at the call site. That keeps two parallel shapes for the same device and puts a mapping step in every caller. I'd rather move these helpers into the file that already holds the device entry and purchase prompt composables, since that is where the connect UI lives. While moving it, I'll change the row's parameter to `UsbSerialItem` and read `driverName`. The other helpers move unchanged. This file needs new imports for `AlertDialog`, `TextButton`, `MutableState` and `UsbSerialItem`. The layout imports (Row, Box, clip, background, clickable, padding) are probably already there for the existing device entry, and a compile will confirm that.

The removal from the verification file has to happen together with the addition. Otherwise the top-level functions other than `ShowUsbDeviceItem` are declared twice in the same package with identical signatures, which is a clash. I still need to check that every caller of `ShowUsbDeviceItem` now passes a `UsbSerialItem`. I also need to check whether the `UsbSerialDeviceInfo` import in the verification file is still used or should be dropped. Both files seem to sit in the same package, so callers of `ListScreen` and `ShowOptionRow` probably need no import change, but that needs a look.

The behaviour that must carry over is subtle in a few places. `ListScreen` calls `onDismiss` from both the cancel button and an outside tap. Picking an item only calls `onSelect`, so the caller still decides whether the dialog closes. Rows are highlighted by string equality, so any duplicate entry equal to `selected` is highlighted too. In `ShowOptionRow`, the clip must come before the background so the fill stays rounded. In both row helpers, clickable must come before padding so the padded area still takes taps. `String.format` uses the default locale, which is worth remembering for hex digits, though `%04X` with integer IDs should be stable.

A test should check that a `UsbSerialItem` with vendorId 1027 and productId 24577 shows "0403:6001 · " followed by its `driverName`. It should check that a blank or null product name shows the fallback label, and that the check mark appears only when selected. For `ListScreen`, it should assert that tapping an item fires `onSelect` without `onDismiss`, that the cancel button fires `onDismiss`, and that the title shows the item count.